Loading plugins at application launch is incomplete. Plugins are only created when they are looked up, and nothing runs the startup work that some plugins declare they need, either while the app loads or once it is ready. We want one call that creates every configured plugin. It should then run the loader work of each plugin marked as needing startup execution, one after another, and tell the caller when the last one is done. Each step should also be reported to startup metrics with how long it took, so slow plugins at launch can be spotted.

Right now PluginManager keeps configured plugins in pluginsMap by type. It only builds instances lazily through initiate, which caches them in initiated and hands GenericPluginI instances their model. getInitiatedPlugins works per type, and nothing drives the startup hooks of plugins that declare require_startup_execution. I'll add the two small Java interfaces: ApplicationLoaderHookUpI, with a configuration setter and the executeOnStartup and executeOnApplicationReady entry points, and HookListener, which a hook calls when it has finished. Then executeHooks can take a pre flag to pick the phase.

executeHooks flattens every type and initiates each plugin. That way plugins that are not hooks, such as a login plugin, also exist after startup. It then keeps only those with isRequireStartupExecution whose instance implements the interface. I take the snapshot inside synchronized(this) but run the hooks outside it. Hooks may finish on another thread or call back into the manager, and holding the monitor across them could block. Because hooks may be asynchronous, I chain them through an iterator. Each listener callback moves to the next hook instead of looping, and an empty list calls onFinished straight away. Before each hook I pass it the plugin's configuration. I emit a StartupTracker hook-started milestone carrying pre or post and the plugin identifier. On completion I emit a hook-ended milestone with the elapsed milliseconds added. A hook that finishes synchronously just nests one call deeper, which is fine for a handful of plugins. A hook that never signals will stall the chain, so hook authors must always call the listener.

The test should configure a startup AdvertisingId plugin, a login plugin, and a second AdvertisingId that would clear the id but lacks the startup flag. It should run the pre phase and assert that onFinished ran synchronously and that the id from the first plugin is stored in SessionStorage. It should also assert that the login plugin was instantiated.